The test host can tap, long-press, type, open menus and go back. It cannot scroll a list. On the Source tab, "My files" sits at the last row and may be below the visible area, so a test that starts the app and has to reach and tap it has no way to do so. I want the host to scroll a named list to its end, the way a finger swipe up would. That should work both from Java tests and as a step in the start command.

Today AppHost finds views with find(what) and drives them with tap, longPress and similar actions. Each action ends with settle() and returns this so calls can chain. The step dispatcher splits "verb:arg" at the first colon and switches on the verb. None of that can bring rows into view that are not laid out yet, and in a list view those rows probably do not exist as child views until they are scrolled to. So a job like "My files" at the end of the Source tab cannot be reached. The new test polls host.scroll("list").screen() until the entry appears, which means scroll has to return the host for chaining.

I will add scroll(String) in the same style. It casts the found view to AbsListView, calls setSelection(getCount() - 1), then settles. setSelection is simpler and more reliable under Robolectric than faking touch gestures or smoothScroll. An empty list gives -1 to setSelection, and that probably needs a check. If the view is not a list, the cast fails loudly, which is fine for a test. I also need a "scroll" case in step() and a mention of scroll:ID in its javadoc. A test should pin down that "My files" becomes visible and tappable once the list is scrolled.